The market tab fragment at /market/findTab is out of step with the code around it. It does not build against the current presenter base, service locator, routing calls and drawable helpers. Its fund-tab-switch subscriber takes a progress widget as its parameter, so requests from elsewhere in the app to switch the market tab's page never arrive. It also asks the long-port service for extension tabs through a method that no longer matches. The fragment should build, show its Discover and Markets pages according to the tenant's flags, keep the page last shown, and respond to page-switch events.

Today `MarketTabFragment` extends `LazyBaseFragment<BasePresenter<?>>`, but the presenter base now takes two type parameters. On first setup it registers the market module service by resolving `MarketConfigureService` through `AppServiceLocator` with `build().navigation()`. The locator it imports lives in a package I need to repoint. Its service handle is now resolved with `navigate().get()`, not a builder. `applySkin` calls `DrawableUtils.instance.createGradient`, but `DrawableUtils` has no such instance member. I am giving it a static `createGradient(start, end, radii, orientation)` that builds a two-colour `GradientDrawable` and applies the radii, and the fragment calls it statically.

The real behavioural fault is `onFundTabChangeEvent`. It is annotated `@Subscribe(threadMode = MAIN)` but takes `ProgressView`, a widget type. EventBus dispatches by parameter type, so the subscriber fires only if someone posts a `ProgressView`, which is almost certainly never. The jump-to-page logic inside it is dead. Its body already guards `adapter == null` and notes that the jump to index 2 needs at least three tabs. The fix is to subscribe to the actual `FundTabChangeEvent` type, from package `oa`, and leave those guards as they are. I am not reworking the body: events before first setup are still ignored, and the short-tab-count case is still handled there.

For extension tabs, `refreshTabs` casts the routed `LongPortService` and appends its tabs after the built-in ones. The method on that service is `getTabItems()`, so the call changes to that. The routing here still uses `RouteTable...build().navigation()`, which I keep, because only the configure-service lookup moved to the new locator. I also need to check two things. The generated `MarketTabFragment_ViewBinding` must still bind `tb`, `vp`, `nfv`, `htv` and `v_gradient` to the same fields. `MarketAllNewFragment` and `MarketDiscoverFragment` must still expose `newInstance()` the way the adapter calls them.

A Robolectric test should open the main activity on the market tab with the discover, US and HK flags forced on. It should assert that the pager has exactly two pages titled "Discover" and "Markets". After switching to page 1, "Hong Kong" and "US" should appear on screen, one tab per market. A fresh launch should come back on page 1, which pins that the page shown is kept. A further useful check would post the fund tab change event and see the page move, but only when enough tabs exist.